Some syllables have no recorded sample of their own. For those, reading should fall back to the beep. Right now a missing sample is not handled that way, so those syllables do not play the beep in order. That breaks the step-by-step reading and its red highlighting.

Right now the loader builds a resource name of the form "syl_" plus the transliterated syllable. It looks that name up with getIdentifier and passes the result straight into soundPool.load. The catch block already stores beepId when loading throws. But getIdentifier does not throw for an unknown name. It returns 0, and then we call load with resource id 0. That probably fails in some platform-dependent way or hands back a sound id that never loads, instead of landing cleanly in the fallback.

I'll check the id explicitly. When it is 0, I store beepId without calling load at all, and I keep the catch for real load failures. I'd rather not rely on the exception path, since it isn't guaranteed to fire. The reading tests step through syllables and count reported loads, so a test should pin down that a syllable without its own sample maps to beepId. It should also confirm that such a syllable doesn't start an extra load.